The settings-reading suspend lambda dispatches on a case index to load one stored value from the repository, but its branches still call placeholder-style repository members (loadValue/loadState, settingFlow, preferenceFlow, textFlow, selectionFlow and similar) that do not line up with the repository's real theme and appearance settings. Each case index should read the setting it is meant for: the red, green and primary colours (day and night variants), font family, theme mode, the follow-system-theme flag, and the refresh check. The lambda should keep its current suspension and null-handling behaviour.

Today `ThresholdSuspendLambda` switches on `caseIndex`. Case 0 calls `repository!!.loadValue(this)` and case 1 calls `repository!!.loadState(this)`, passing the lambda itself as the continuation. Cases 2 through 8 and the fallback each take a flow from the repository, set `label = 1`, and return `Flows.first(flow, this)`. Two later branches check for a null repository and return null, and they pass the suspended marker through before casting to `String?`. The flow accessors they call have generic names that do not match the settings the lambda is meant to read. Case 1's `loadState` is not the refresh check the caller expects.

I map each branch to the real accessor. Case 2 reads `redNightColorFlow`, case 3 `redColorFlow`, case 4 `greenNightColorFlow`, case 5 `greenColorFlow`, case 6 `fontFamilyFlow`, and case 8 `themeModeFlow`. The null-guarded branches read `primaryColorFlow` and `fontFamilyFlow`. Case 7 and the fallback go through the static `Repository.followSystemTheme`. That accessor probably takes a non-null repository, so I pass `repository!!`, as most other branches already do. The comment above case 7 still says the repository may be null, and that comment needs a second look.

Cases 0 and 1 are harder. `loadValue` and `isRefreshRequired` are probably ordinary Kotlin suspend functions, so I can't hand them this lambda as an explicit trailing argument. One option is to wrap the call in `suspendCoroutine`, but that adds an intercepted frame and changes how and where the lambda resumes. Instead I take a bound reference, treat it as `suspend () -> String` or `suspend () -> Boolean`, and call `startCoroutineUninterceptedOrReturn` with `this` cast to the matching `kotlin.coroutines.Continuation`. That keeps the current contract: the call returns either the value or the suspension marker, and a later resume comes back into this method with `label` already set to 1. This needs the intrinsics import. The continuation cast is unchecked, so I must make sure the lambda really is usable as a Kotlin continuation.

Behaviour I keep: `label` is still set before every suspending call, and the two null-guarded branches still return null for a missing repository. They also still return the suspended marker unchanged instead of casting it. Tests should check four things:
- each case index reads its intended setting and returns the flow's first value;
- case 0 returns the loaded string and case 1 returns the refresh boolean, both when the call completes at once and when it suspends and resumes;
- the suspended marker comes back unchanged from the guarded branches;
- a null repository gives null in those branches.